The physical model factories hold the static schema and the physical table template as raw byte arrays, but the fields and constructor parameters are still named as if they were URLs (mPhysicalTplUrl, mStaticSchemaURL, pPhysicalTplUrl, pStaticSchemaURL). Anyone reading or calling these constructors is misled into thinking a location is expected rather than the document content itself. The names should say that the values are byte contents, consistently across both factory classes, with no change in behaviour, so that the code describes what it actually does and callers are not confused.

Right now XmlTemplatePhysicalModelFactory stores two byte arrays. One, mPhysicalTplUrl, is wrapped in a ByteArrayInputStream in getEntityTableTemplate and unmarshalled through JAXB into the EntityTableTemplate. The other, mStaticSchemaURL, is passed straight to DBSchemaLoader.fromXML in createPhysicalModelFromTemplate. Nothing treats either value as a URL. The names are probably left over from an earlier design where paths or URLs were passed in. The same mismatch exists in PhysicalModelFactory, which has the same fields and the same constructor shape.

The fix is a pure rename: mPhysicalTplBytes and mStaticSchemaBytes for the fields, and pPhysicalTplBytes and pStaticSchemaBytes for the constructor parameters. I considered going the other way and taking real URLs or InputStreams, but every consumer already works on bytes. Reading the bytes once also suits the lazy, cached template parse, since the template is parsed only while mEntityTableTemplate is null. Changing the type would ripple to every caller for no gain. A rename keeps types, parameter order and behaviour identical, so Java callers need no changes. Parameter names are not part of the call signature.

I'll apply the same rename in PhysicalModelFactory so the two classes stay in step. Then I'll search the project for any remaining references to the old field names, for example in subclasses, reflection, or comments and docs that mention "URL". A test would only need to confirm that constructing either factory with template and schema bytes still yields a physical model with the static schema set and the entity table mappings registered. Existing tests probably cover this already, so passing them unchanged is the main check.